The background-image code reads the shared bitmap caches on the application class (cachedBitmap and cachedBitmapAlt) through untyped soft references. Every read needs a manual cast to Bitmap. This clutters the code and hides mistakes from the compiler: a wrong object type in the cache would only fail at runtime. The caches should be declared so the compiler knows they hold bitmaps. Code that reads them should then use the value directly, with no casts, and the displayed images should not change.

Today this class picks the background image from several places. At night it uses BaseApplication.cachedBitmapAlt or decodes the bundled resource into it. In daytime it uses BaseApplication.cachedBitmap or decodes resource 0x7f0201d1. When a bitmap has been loaded, it stores that in cachedBitmap and passes it to setBg. Every read goes through SoftReference.get() followed by an explicit (Bitmap) cast. The casts are needed only because the references are raw, so get() returns Object.

The fix belongs where the fields are declared. If cachedBitmap and cachedBitmapAlt become SoftReference<Bitmap> on BaseApplication, get() already returns Bitmap. Each cast here is then redundant, and I drop it at every read site: the night cache hit, the night freshly-decoded path, the day cache hit, the day decode path, and the loaded-image path that calls setBg. I leave the surrounding logic alone, including which branch sets FIT_XY. Behaviour should be identical.

The assignments still use new SoftReference(src) and new SoftReference(bitmap) without a type argument. Assigning them to a typed field compiles, with an unchecked warning, so I don't have to touch them. Tidying them to a typed constructor is a reasonable follow-up. Other classes that read these fields probably carry the same casts. They still compile with the casts in place, but they need a look so the cleanup is consistent. A test should check that each branch still sets the same bitmap on mBgImage as before. In particular, a loaded bitmap must still replace cachedBitmap and reach setBg, and a cached hit must still leave the scale type untouched.